Several event handlers in the main window use local variables whose names say nothing about what they hold: an opaque generated-looking counter name, a bare single letter, generic object and temporary-parameter names, and one boolean whose name suggests expense IDs although it only records whether an envelope row was selected. Readers have to trace each one to learn its role. The misleading one invites wrong edits. These locals should carry descriptive names in the usual prefix style, and any comments that mention them should match. Behaviour must stay exactly the same.

The window class has a handful of short handlers that each declare one or two working locals, and their names give no meaning. The envelope loop counts the displayed rows of mWD_ZR_Enveloppes into vWDVarI and iterates while i.opInfEgal of it. The notes search reads the row count of mWD_ZR_Notes_Recherche into x and runs a for loop up to it. Four date-field init methods build a WDDate into wdObjet or tmpParam0. Two of them set day 1 and assign it as the first day of the month. The other two set day 1, increment the month, decrement the day and assign the result as the last day of the month. The envelope button handler keeps a WDBooleen called booleenIdFrais that becomes true whenever a selected row is found. It guards a toast asking the user to select at least one envelope.

The code works, so there is no bug to chase. The problem is legibility. The worst case is booleenIdFrais. It reads as something about expense IDs, yet it only records that at least one envelope row was selected. Someone maintaining the handler could easily think it relates to availableIdFrais and change it for the wrong reason. The other names are simply noise: x and vWDVarI hide that they are row-count bounds, and wdObjet and tmpParam0 hide which end of the month they hold.

I will follow the prefix convention the codebase already leans on. Counts become nbEnveloppes and nbOccurrences, dates become dDebutMois and dFinMois, and the flag becomes bEnveloppe. I considered extracting the first-of-month and last-of-month computation into a shared helper, since it appears twice in each form. That would change structure across several field classes for no functional gain, and it is a bigger step than the naming problem calls for. So this stays a pure rename with no change to calls, order of operations or types. That includes the WDObjet static type on the date and flag locals and the WDEntier on the counts.

Because these are locals, each rename only has to be consistent within its own method. dFinMois and dDebutMois each appear in two different init methods, which is fine because the scopes are separate classes. I need to check that none of the new names collides with another local in the same method. nbEnveloppes sits next to destinataires and i, and bEnveloppe next to idListEnv, availableIdFrais and indice. I also need to check that none of them shadows a field of the enclosing class, since that would silently change which variable a later line reads. Comments that name the old identifiers must change too. These are the WinDev-style TANTQUE comment above the envelope loop and the explanatory comment above the toast check. Otherwise the comments would point at names that no longer exist.

Nothing outside these method bodies refers to these locals, so no other file or member needs touching. The surrounding comments about inclusive 1-based bounds and the month rollover stay accurate as written, because the logic they describe is unchanged.

A test should pin down that behaviour is identical. The envelope and notes loops must visit rows 1 through the count inclusive and run zero times when the looper is empty. The envelope button must still show the toast when no row is selected and proceed when at least one is. The date fields must initialise to day 1 of the current month and to the true last day of the month. That means checking a 31-day month, a 30-day month, February in a leap and a non-leap year, and December rolling into January for the increment step.